When a signed-in, enrolled learner taps the ask button on a course's question list page, which is opened directly rather than as a course tab, nothing happens. The ask page should open for that course so the learner can post a question, and the new question should then appear in the list.

Today the ask-button branch of onClick in QaMainFragment checks sign-in with UCManagerUtil.isUserLogin, then enrolment through EleQaConfig. Once both pass, it always posts the "creat_question" event on EventBus. That suits the course tab, where the course plugin probably listens for the event and opens the ask page. On the standalone list page, opened by a cmp link with target_id and course_name, probably nothing subscribes, so the tap is lost.

I already have isFromCourse in the fragment. I'll keep posting the event when it is true, so the course plugin's flow stays as it is. Otherwise I'll call CreateAskQuestionActivity.launch with getActivity() and buildQuestionVo(), so the ask page gets the course's target and name. I'm not dropping the event entirely, because the course host may depend on handling it. The login and enrolment checks stay first and keep their order. I'll also update the comment. A test should open the list by its link, tap ask, check that the ask page shows the course name, post a title, and confirm it reaches the question service and shows in the list.